The recovery report code re-splits the stored comma-separated order ids for every serving order it checks, both when deciding whether a refresh is needed and when filtering new orders to append. That is wasteful and repetitive. It should parse the stored ids once, with identical behavior.

Right now `oidsStr` comes from `ServingRecoverStorage.getOids()`. Inside the `forEach` that sets `enableRefresh`, and again inside the `filter` in the else branch, the code calls `oidsStr.split(",")` once per order. It builds a fresh list each time just to run `contains` on `it.mOrderId`. I want to split once into a local `storedOids` right after reading the storage values, and have both checks use it. I'm keeping the list and `contains` rather than switching to a set, since the order lists are small and a list keeps the change minimal.

The catch is that `oidsStr` is a `var`. The else branch appends to it only after the filter has run, so the filter still sees the original ids. I still need to confirm that nothing between the refresh loop and that filter reassigns `oidsStr`. If something does, a snapshot taken up front would be stale. Splitting an empty stored string still gives a single empty element, same as before, so that edge case is unchanged. A test should pin down that a stored "A" with serving orders A and B still gives "A,B". It should also check that an order missing from the stored ids still sets the refresh flag.